The companion builder for camera register commands has to be callable as build_vckuEUM, since that is the name callers elsewhere in the project now use. The command's JSON output and how it is parsed should stay the same.

Right now CameraRegCommand's companion exposes build(address: Short, value: Byte?), which returns a JSONObject. The init block reads "Address" from the TAG object and reads "Value" with optString, so a command built with a null value reads back as an empty string. The comment in init names build as the source of that behaviour. I am renaming the function to build_vckuEUM. The reason for that exact suffix is unclear from the code here, but callers need that name. The comment has to change with it so it does not point at a function that no longer exists. I could keep build as a thin alias that delegates to the new name. I won't, because two entry points for the same command invite drift.

Every call site of CameraRegCommand.build in other files needs updating. Those probably change alongside this, but I still need to check them. The signature and body stay as they are, including the 0xFFFF masking that turns a Short of -1 into "ffff". A test should build with build_vckuEUM and parse the result with CameraRegCommand. It should confirm three things: the address round-trips, a negative address comes out unsigned, and a null value leaves "Value" out and reads back as an empty string.